When a server reply comes back with no message, the invitation screens throw while handling it. The cause is the debug log of the response message. Logging must never break the request: a reply with a missing message should still be handled by its code.

In InvitationPresenterImpl, both map functions cast the response to BaseBean and pass bean.getMessage() straight to Log.d. Log.d does not accept a null message, so a reply whose message is null throws inside apply. That happens before the code check runs, so a response that is otherwise valid, even a "200", ends up on the error path. The fix is to wrap the argument in String.valueOf. A null then logs as the text "null", and a real message logs unchanged. I prefer this to adding an if-null guard around each log call, because it is a single expression. It also keeps the log line present, which helps debugging.

The same pattern appears in many other presenters and utilities, including AddContactActivity, PlazaPresenter, EMUserUtils, EMGroupUtils and DynamicsListPresenterImpl, so they all need the same treatment. This does not change the getCode().equals("200") calls. A null code would still throw, and that probably needs its own look. Returning the message in the non-200 branch is also unchanged. A test should feed a BaseBean with code "200" and a null message and check that the map completes without throwing.